The spinner setup in the view holder's adapterLoad method is hard to read. The three adapters for hours, minutes and appointment type are named a, b and c, so nothing says which spinner each one feeds. The appointment-type adapter is also a raw ArrayAdapter, unlike the other two, which are typed as ArrayAdapter of String. Nearby, the appointment-purpose result is set to null and then assigned straight away, which does nothing. I want this code easier to follow without changing how any spinner behaves.

In adapterLoad I build three ArrayAdapters. Two take R.layout.spinner_item, backed by hours and minutes. The third takes android.R.layout.simple_list_item_1, backed by listAppoType. All three set simple_spinner_dropdown_item as the drop-down resource and are attached to spinnerHours, spinnerMin and spinnerAppoType. After that, spinnerAppoType has its padding set to zero. The locals a, b and c carry no meaning, and c is declared as a raw ArrayAdapter. I'll rename each one after what it holds and give the third the String type argument, since its constructor already builds an ArrayAdapter of String. Layouts, drop-down resources, the padding call and the order of calls stay as they are, so the UI shouldn't change. This is the same cleanup I'm doing in the fragment, where tv1_Value and tv2_Value become comboId and comboText in the onItemSelected listeners, and tv1_Value becomes customerId in the onItemClick listener.

In the purpose-loading callback, resultAppPurpose is set to null and then immediately set to jsonArray. The null assignment has no effect, because nothing reads the field between the two statements. I'll drop it and keep the nearby comment, which says that resultAppPurpose and listAppPurpose are filled in the same order so a spinner position can index the JSON array.

I'm not adding behaviour here, so there's little for a new test to pin down. Any check should confirm that each spinner still gets an adapter with the same item count and contents after adapterLoad runs. It should also confirm that, after a purpose response loads, selecting a position still resolves to the matching JSON entry. Compiling is the main guard against a missed rename, because the locals are only used inside adapterLoad.